Fetching an image by id always answers with a success status, even when the id is unknown or the read fails. The client gets an empty body and cannot tell what went wrong. An unknown id should answer "not found" and a failure should answer a server error.

Today getImage in TsoImageService looks the image up through mapper.selectById and reads getContent straight away. An unknown id gives a null, so that read throws a NullPointerException. The catch block only logs the id and prints the stack, so the response goes out with its default status and no body. A missing image and a real read or write error therefore look the same to the caller, and both look like success.

I'll add an explicit null check right after the lookup that sets SC_NOT_FOUND and returns before any output stream is opened. I prefer that to mapping the NullPointerException, because it keeps a missing row apart from real failures. In the catch I'll set SC_INTERNAL_SERVER_ERROR. If the body has already been partly written, that status probably cannot change anything, and that is acceptable. The finally block still closes the stream only if one was opened. A test should check that an unknown id yields 404 with no content type set, and that an exception thrown by the mapper yields 500.